The paywall-shown and paywall-dismissed-without-subscribing events are sent to Firebase but never reach local storage. Both should be stored locally the same way other SDK events are, so that local stats record paywall views and declines correctly.

In PelririxBillingStats, both the paywall-shown path and the no-subscribe path build an event with StatsUtils.makeEvent. Each then launches a coroutine on Dispatchers.IO that only constructs EventInserter(context, event). Constructing it does not store anything, so the coroutine runs, discards the object, and the event is lost. The Firebase call after it works, which is probably why the gap went unnoticed. The fix is to call insert() on the inserter inside the same launch.

I keep the fire-and-forget IO launch instead of awaiting it, because the existing comment already accepts that Firebase may be sent before the event is stored. Related call sites are moving to explicit run/insert calls as well. A Robolectric test should reset the SDK, trigger each paywall path, wait on the IO work, and then assert that StatsUtils.events holds the matching printableName.